There is no app-level theme wrapper that applies our own light and dark colour schemes, typography and shapes. Composables therefore run under a plain MaterialTheme, so every custom colour accessor, such as the bubble background and the dividers, compares against schemes that are never installed and falls back to black. We need one theme entry point that follows the system dark mode. It should offer wallpaper colours on Android 12+ as an opt-in only. Several colour and text-style accessors also need renaming to the names the screens call, so the UI builds and shows the intended colours.

Right now this file defines LightColorScheme and DarkColorScheme, and a set of ColorScheme extension properties with @Composable getters: bubbleBg, divE6, divColor and onlineColor. Each ignores its receiver, reads MaterialTheme.colorScheme, and matches it against LightColorScheme or DarkColorScheme with a when. Nothing in this file installs those schemes. Unless some caller wraps its content in a MaterialTheme built from them, the ambient scheme matches neither. Every one of these getters then takes its else branch and yields Color.Black. The companion colour file has the same pattern with secondaryBg, inputBg and the rest. The root cause is a missing theme composable, not wrong colour values.

I'll add a single composable that picks the scheme from whisperTheme. It takes darkColorTheme or lightColorTheme depending on a darkTheme flag that defaults to isSystemInDarkTheme(). It passes whisperTheme's typography and shapes to MaterialTheme along with the content. whisperTheme is probably the IThemeProvider instance, and how it is defined still needs a look. The getters compare with ==, so its darkColorTheme and lightColorTheme must be DarkColorScheme and LightColorScheme themselves, or values equal to them. If they are built separately, the light branches may still never fire.

The obvious template would turn dynamic colour on by default behind Build.VERSION.SDK_INT >= S. I'm keeping the flag but defaulting it to false. A wallpaper scheme from dynamicLightColorScheme or dynamicDarkColorScheme matches neither of our schemes, so every custom colour would drop to its fallback. The KDoc says this plainly. LocalContext is read only inside the dynamic branch, which needs the context. Below API 31 the flag is ignored and the static schemes apply.

The accessor names have to line up with what the screens call. In this file, bubbleBg, divE6 and divColor become @Composable functions getBubbleBg(), getDivE6() and getDivColor(). Typography.bubbleText and Typography.error become getBubbleText() and getError(). Typography.Secondary becomes a top-level getSecondary(typography). That parameter is unused, which is unclear but harmless, since the style is constant. The companion colour file goes the other way: getSecondaryBg and getInputBg turn into secondaryBg and inputBg properties, and requiredContentColor becomes RequiredContentColor. That file also gets lightColorScheme and darkColorScheme as getters over LightColorScheme and DarkColorScheme. Getters avoid depending on which file initialises first. Bodies and colour values stay as they are. I'll update the doc comments that mention bubbleBg to say getBubbleBg.

Every call site of the renamed members has to move with them. That covers bubbleBg, divE6, divColor, bubbleText, error, Secondary, getSecondaryBg, getInputBg and requiredContentColor. Activity and screen roots should wrap their content in the new theme, or the light branches still won't fire. The getters still ignore their receiver and only work inside composition. Any scheme that is a modified copy of ours still falls to black, and the KDoc keeps saying so.

A Compose test should set content inside the theme with darkTheme = false. It should check that getBubbleBg() and getDivE6() return BG_E6 and getDivColor() returns BG_12000000. With darkTheme = true all three should return black. With dynamicColor = true on API 31+, the getters should hit their fallback. A second check should confirm that MaterialTheme.typography and shapes inside the wrapper equal whisperTheme's. Plain unit checks can pin getSecondary, getBubbleText and getError to TEXT_BBBBBBBB at 16sp, TEXT_B3 at 12sp, and TEXT_FF0000 at 16sp.